The rating dialog callbacks, like other lambda classes in the app, refer to the Kotlin runtime through short, opaque names such as ag.i_2, zf.a_2, gg.e_2 and of.k_2. Anyone reading the code has to guess that these mean the lambda base class, the no-argument function interface, property references and Unit. These references should use the real Kotlin standard library types, so the callback code reads plainly and behaves the same as before.

RatingDialogLambda picks a callback by variant: 0 is positive, 1 is negative, and anything else is "later". It extends ag.i_2 and implements zf.a_2. handleRatingChoice keeps AbsenceFragment.delegatedProperties in a gg.e_2 array. invoke returns of.k_2.a as its unit value. From how they are used, these are probably the Kotlin Lambda base class, Function0, KProperty and Unit.INSTANCE. I'm replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. I'm not adding imports, to match the sibling classes that get the same treatment: RemoveRelationLambda, StudentInfoAction, HomeFragmentLambda (Function1), and the SuspendLambda collectors. Mixed naming across these files would be worse than either style on its own. Other short names such as sa.a_2 are also unclear, but I'm leaving them alone here.

The switch logic, the preference writes and the logged events stay the same. Only the declared types change. This only works if AbsenceFragment.delegatedProperties is itself typed as KProperty[] and the base-class constructor signature matches. I still need to check the declaring files so everything compiles together. A test should confirm three things: invoke returns kotlin.Unit.INSTANCE for every variant, variant 1 still sets userProvidedNegativeRating, and the "later" path writes no rating flag.